The conversation-list report presenter no longer builds. It has to match the report screen's presenter contract, which names the sub-category argument `tag` and takes a list of non-null `Uri`s. It also has to compile against the OkHttp 4 media-type API. Reporting a conversation, including attached images, should keep working as before once the module builds again.

Right now `ReportPresenter` takes a view typed `DelayedTaskRunner` and implements `DialogDismissListener`, both imported from a `report` package. Its submit method takes `subCategory` and an `ArrayList<Uri?>`. The shared contract now takes `tag` and `ArrayList<Uri>`, and the callback type lives in `app.msg.callback.ReportCallback`. I keep the class header and constructor as they are by importing the new types under the old names as aliases. That keeps the edit small, but the aliased names are now misleading and worth a later rename. The signature has to match the contract exactly to be an override, so I rename `subCategory` to `tag` and pass `tag` through to the repository call in the same position. Matching the name also matters because Kotlin warns when an override renames a parameter, and named-argument callers rely on it. Because the list elements are now non-null, `mFileList[i]?.path` becomes a redundant safe call. It still compiles, and the `?: ""` fallback still covers a `Uri` whose path is null.

For OkHttp 4, I replace `MediaType.parse(...)!!` with `"multipart/form-data".toMediaType()`. Like the old `!!`, it throws on an invalid string, and this constant is valid. A test should check three things: only files that exist become parts, every part uses the `images[]` field name with the multipart media type, and `tag` reaches the repository unchanged.